The listener dialog's negative-button click is handled in a shared click-dispatch class, case 0 of ActionClickListener. Its positive counterpart is case 0 of SwitchClickListener. That behaviour belongs with the dialog that owns the buttons. Moving it there makes the dialog's button handling readable in one place.

Today ActionClickListener.onClick switches on actionType. Case 0 casts owner to ListenerDialogFragment and payload to DialogData. It calls w1(false, false), then calls onNegativeClick on dialogData.listener if that listener is non-null. SwitchClickListener has the same shape for onPositiveClick. The problem is that ListenerDialogFragment's two buttons are wired through opaque integer codes in two separate dispatchers. As the other dispatcher's cases for the listener, info and result dialogs are being folded back into those dialogs, this case should go too. Keeping a lone case 0 here would leave the scheme half-migrated.

I'm dropping case 0 and updating the class comment to say cases 1 to 5 plus a default remain, and that the negative button lives in ListenerDialogFragment. ListenerDialogFragment then needs its own negative handler. It must keep the order: w1(false, false) first, then the null-checked onNegativeClick. Any remaining construction of ActionClickListener with actionType 0 probably still needs a look. If one is left, it would now fall to the default branch. A test should check that pressing the negative button dismisses the dialog and invokes onNegativeClick once, and that nothing fails when the listener is null.